The catalog filter tags list should show its variants as checkable chips, and toggling a chip should report which variant changed and whether it is now checked to the caller's click handler. The current adapter delegate's wiring of its per-holder listener and binder needs updating to do that.

Today the initializer in catalogFilterTagsAD builds one CheckedChangeListener per holder from onClick and the holder, then binds rows through CatalogFilterTagsBinder. The delegate is still only for CatalogFilterTagsUiModel rows, and the per-holder listener design stays. What changes is the binder: rows should be bound by a chip-oriented binder that takes the holder and the listener. The listener, in turn, should receive a callback typed as taking an untyped first argument, a CatalogFilterTagsUiModel.Variant and a Boolean. I probably need to check how onClick is declared and whether the listener's constructor expects exactly that shape.

I prefer casting onClick to that function type at the call site over reworking the public signature of catalogFilterTagsAD, which would ripple into every caller. The catch is that the cast is unchecked because of erasure: a mismatched handler would compile and fail only when a chip is toggled. So a test should toggle a chip and assert onClick gets the right variant and checked flag, and that each holder has its own listener.